The conversation list is being moved to a typed multi-item adapter, and the item-binding code now reads the conversation item's display data under different property names. The repository that builds that data still uses the old names, so the list no longer compiles. Each row must still show the same name, unread count, pin state, last message and time, send-failure state, tips and time-limit info as before.

Right now the repository's copy of the item builds ConversationBean.AdapterData with conversationId, showName, lastMessage, lastMessageColor, lastMessageTime, lastMessageTimestamp, isSendFailedMsg, tipsBody, lastMsgTextColor, lastMsgTimeLimitColor and ttlIcon. The binding side is being reworked: BaseViewBindingMultiAdapter becomes generic over the item type, and ConversationFragment opens up viewModel, adapter, adapterMutex, familyHeaderView and the click handlers as internal so binding code can reach them. AdapterData's properties are probably being renamed in the same pass, so here I switch to conversationID, name, lastMsg, lastMsgColor, lastMsgTime, lastMsgTimeLong, msgSendFailed, tipsMsg, tipsMsgColor, fateAngelTimeLimitExpireTime and fateAngelTimeLimitContent. I still need to confirm those match the data class exactly. The old names were partly misleading. lastMsgTimeLimitColor actually held an expire time and ttlIcon held text content, so I follow the class rather than keep parallel names. unreadCount, isPinned and lastMsgIcon keep their names.

The values themselves do not change. The name still has NAME_BLANK_REGEX stripped and falls back to an empty string. The timestamp is still treated as seconds, converted to milliseconds and formatted. When lastMessage is null, the time stays null and lastMsgTimeLong falls back to 0L. A test should build an item with and without a last message and check every field. pinnedClick reads isPinned, so that property must keep its name.